Calls to `hente` across the codebase pass bare integers such as 0 and 4 as the fetch mode. A reader cannot tell that 0 means "first matching row" and 4 means "row equal to this key" without looking up the implementation. In PosSync's last-sync helpers and in the other modules that use `hente`, these calls should say what they fetch. That makes the lookups easier to review and less likely to be copied with the wrong mode.

In PosSync, `getLastSync` and `getLastSyncDate` add a persistent where on "id" and call `dbs.hente(0, null)`. They then check `getDbkey()` to decide whether a row was found. `setLastSync` calls `dbs.hente(4, beskrivelse)` to load the system_uppgradeObject keyed by the description. The same two literals appear in many other modules, for order heads, payment media, accounts, FIFO entries and order lines. The pattern is consistent: 0 goes with persistent-where or setWhere filters, and 4 goes with a direct key value. This is a readability problem, not a behavioural one.

ModelObject in dataObjects.utils already defines named constants for these modes. `DATA_FIRST` and `DATA_EQUAL` are the ones that match 0 and 4, though I should confirm their values before relying on that. I'll use those constants instead of adding new ones to DBService or making a PosSync-local enum. Keeping the `hente(int, ...)` signature means every caller changes only at the argument and needs one new import. The values passed are unchanged as long as the constants equal 0 and 4. If either constant differs, this stops being a rename and becomes a behaviour change, so I have to verify that first.

Each touched file needs the ModelObject import. Files that call `hente` but aren't part of this sweep can be converted later. There isn't much to test at runtime. A check that `DATA_FIRST` equals 0 and `DATA_EQUAL` equals 4 would lock the equivalence in place. The existing last-sync read and write paths should still find and update the same system_uppgrade row.